The code base produces compiler and IDE warnings about locals and imports that are never used. In this table class there is a JPanel that is built but never used, and a listener parameter with a meaningless name. These should be cleaned up so that real warnings stand out.

In TimeIntervalUsageTable the setup code creates a JPanel named p1 with a BorderLayout and never touches it again. Everything is actually laid out on m_pnlMain: the scroll pane around m_table goes in the centre and the checkbox ck goes in the south. So p1 only costs an allocation and produces an unused-variable warning. The anonymous ItemListener also names its parameter arg0. That is legal but gives no hint of what it is, so I am renaming it to e.

Neither edit changes behaviour. The listener still calls m_table.setEditable(false) on DESELECTED and setEditable(true) otherwise. I am doing the same sweep in the other classes: an unused import and unused locals such as index, nOffset, nCnt and str. No test is needed beyond confirming that the project compiles and that toggling the checkbox still switches the table's editability.